The composite interpolator only accepts particular types for its four parts: the first two must be one kind and the last two another. Any object that can interpolate a time ratio should be usable in any slot, so simple movers and value holders can be mixed freely.

Today first and second are typed as J.value.ValueInterpolation and third and fourth as Interpolator, in both the fields and the public constructor. The composite only needs to hand the same t to each part, in a fixed order, so these split types limit callers for no real reason. I'll type all four fields and constructor parameters as J.value.Interpolation, whose single method is interpolate(double t). That is simpler than adding constructor overloads or adapter wrappers for each pairing. Parts are still not checked for null, so a null part fails only when interpolate is called.

Other pieces need a look. The default constructor has to pass defaults that implement Interpolation, probably DefaultMover, DefaultBounds.LOWER and DefaultBounds.UPPER. The interpolate body must only call interpolate(t) on its parts. Existing callers must pass objects that implement the new interface. A test should build the composite with mixed implementations, such as LinearInterpolator, in different slots. It should check that each part receives the same t, in the order first, second, third, fourth.